The audio language picker builds its choices as pairs of display name and three-letter code, but the callback that saves a chosen language still treats the selected item as the old entry type. Picking a language then fails on a cast instead of saving the three-letter code. Selecting a language should store its code again.

Tag 22 of SwitchLambda takes the selected item as firstArg and the AudioPreferencesViewModel as secondArg. It casts firstArg to id.Entry and reads its value field as the language code string. It checks that string is non-null and launches audio.AudioUpdate in the view model scope. The languages() list now yields kotlin Pair values of display language and ISO3 code, so that id.Entry cast would fail at runtime. The fix is to cast firstArg to Pair and take getSecond() as the value, importing kotlin.Pair. I keep the null check and the launch unchanged.

I am not adding a fallback that accepts both types. The rest of this migration also moves to Pair, for example the map building in ScreenContentLambda, so id.Entry should not stay around. Other callers that still cast picker items to id.Entry probably need a look. A test should pick a language and assert that the view model receives the three-letter code, the second element, and not the display name.